The platinum generator is out of step with the digit helpers it calls, which now appear to hand digits back as text rather than whole numbers. Its two pair sections, for high pairs sharing one digit and high pairs sharing two, build a combined digit list and pick the most frequent digit. They need to work with text digits again so the generator compiles and keeps producing the same "pair --> combination-digit" lines.

In both pair sections, one guarded by getNumberOfCommonDigits returning one common digit and the other by it returning two, the generator declares highest_combinations as ArrayList<Integer>. It fills that list with addAll(Arrays.asList(new DigitCounter(...).convertToArray())) for first_high and second_high, then stores DigitMatcher.getHighestDigitCount(highest_combinations) in an int. Those helpers probably now deal in String digits, with convertToArray giving a String array and getHighestDigitCount taking and returning strings. If so, an Integer list can't take those elements and an int can't hold the result. I still need to confirm both signatures. The fix is to change both sections so the list is ArrayList<String> and highest_appearance is a String.

I could keep integers and parse each digit, but that adds a conversion step to every call for no benefit. The value only ends up joined into highest_combination_with_sum as highest_combinations_str + "-" + highest_appearance, so a String gives the same text directly. One edge case needs a look: how getHighestDigitCount breaks ties between equally common digits, since that decides which digit is printed. I should also find any other callers of convertToArray and getHighestDigitCount that still expect integers. A test should feed a high pair sharing one digit and another sharing two, and check that the "-digit" suffix names the most frequent digit, the same as before.